The wallet tests miss two things a person sees. On the USDT recharge page, nothing checks that the receive address sits under its own label, that tapping 复制 beside it puts the address on the clipboard, or that the copy, save-QR and open-wallet controls say what they do. On the receipt-code verify page, the test uploads a fake picture that is not a real image. So it never checks that the code type and holder name stay fully on screen once a real picture fills the image. Both should be covered, as a user would see them.

The recharge test in this class already checks that every shown EditText has a hint and that the next button sits where the hl view sits. It says nothing about the address block. I want four checks there. The text above coin_ads should be the cash_usdt_address string, and I expect to use the existing wordAbove helper, though I still need to confirm it measures "above" the way I mean. A tap on btn_ads should leave the fixture address TQ5bZqk2r8aXw3pYtJ6fN1mC9dE4hG7sLv on the system clipboard. The three controls btn_mony, btn_ads_coin2 and btn_ads_coin3 should read label_copy, label_save_qr and cash_open_wallet. I read the clipboard through ClipboardManager from the page's context, which Robolectric backs with a shadow, and take the first item of primaryClip.

The verify-page problem has a clear cause. pickPicture writes only the first four PNG signature bytes to a temp file. That is not an image anyone can decode, so img_qr_code probably ends up empty. The views under it never get pushed down the way a real upload pushes them. A check on tv_payment_type and tv_real_name against that setup proves nothing about the real layout.

So pickPicture needs to accept real picture bytes. I'll add a parameter whose default is the same four signature bytes. Every other caller then keeps its current behaviour, and only the WeChat receipt-code flow passes something bigger. For that picture I'll draw a 640 by 620 BufferedImage and encode it to PNG with ImageIO into a ByteArrayOutputStream. Robolectric runs on the JVM, so java.awt and javax.imageio are available. That is simpler than keeping a binary fixture file or building an Android Bitmap and compressing it. The size is close to square and large enough to take up real height on the page, which is the condition I care about.

A few edge cases matter. The image may load after a delay, so I'll wait until img_qr_code's ImageView has a non-null drawable before measuring. Otherwise the check could pass only because the picture hasn't arrived yet. For "whole within the window" I'll use getGlobalVisibleRect. It must return true, and the visible rect's height must equal the view's height, so a view that is partly clipped by the bottom edge fails. I only compare height, because the worry is vertical overflow under the picture. The check runs before btn_next is touched, which matches what a person sees before confirming the binding. AppDriver.screen(verify) goes in as the assertion message so a failure shows the layout.

Nothing outside this test file has to change for these checks. If the page does not keep those two fields on screen, the new assertion will fail and point at the layout. The imports needed are ClipboardManager, Rect, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO.

What the tests should pin down is the user's view. On the recharge page: the label right above the address, the exact copied text, and the three button captions. On the verify page: with a real, decodable picture loaded, both the payment type and the real name are fully visible. After that, binding still stores a receipt code of type 2 with the real name, as the flow already checks.